Every Robolectric test class that waits on background work carries its own copy of the same polling wait helper. The copies have drifted: some flush the main looper one last time before asserting and some don't, and the failure messages differ. I want one shared wait, so that all tests behave alike and fixes land in one place.

In EnterAddressTest, `await` loops for up to 20 seconds. Each pass checks the condition, idles the main looper and sleeps 20 ms, then it asserts "not in time". BillsTest has the same loop but says "no answer in time". MarketplaceTest, BusinessTest, GroceryTest and the others also idle the looper once more after the loop ends. The missing final idle is a real difference. If the condition turns true between the last idle and the check, callbacks that are still queued have not run yet. The test's later assertions can then read stale UI.

I'll put a single static `await` in a final utility class in the base test package and statically import it everywhere. That keeps each call site unchanged. It uses the stricter variant, with the final idle and the "not in time" message. I am not making a base test class, because these tests already use different setups. Each file drops its own copy and its `BooleanSupplier` import. I still need to look at whether `assertTrue` and `shadowOf` stay used in EnterAddressTest. A test that relies on the final idle would pin the behaviour down.